The swipe-hint and search-hint filters refer to a boolean predicate by the unclear name androidx.fragment.app.n_2.s. Readers can't tell that it simply passes true results. Nearby HomeFragment fields and comments also use opaque names like x, x0, z0 and e1. These should read by their meaning so the hint pipelines are easier to follow and maintain.

In MultiBindingCallback the swipe hint reads SwipeHintPendingCheck on the IO scheduler. It filters that with androidx.fragment.app.n_2.s, waits 1500 ms and observes on the main thread. HomeFragment's search hint uses the same n_2.s filter. A comment there already says it "passes true", so the name hides what the predicate does. I'm renaming the type to IsTrueFilter and the singleton field s to INSTANCE. That matches the SwipeHintPendingCheck.INSTANCE convention already used in these pipelines. I prefer this to adding a second predicate and leaving n_2 in place, because a duplicate would drift.

Every reference has to move together. That includes the predicate's own declaration and probably other files I still need to check. The HomeFragment comment that still says n_2.s should be updated too. Alongside this, HomeFragment's x becomes mArguments, and its comments name onDetach, onDestroy and attachToSwipeBack instead of z0, x0 and e1. Behaviour should not change. A test should pin that the filter drops false and passes true, and that each hint still fires only when its pending check returns true.